The detail screen bindings choose their setters, and report changes, by hard-coded numeric variable ids (5 for the item, 7 for the view model). When the generated id table is renumbered, these bindings quietly set the wrong field or nothing, and listeners miss updates. The bindings should follow the generated ids.

In TscDetailBinding2, setVariable compares variableId against the literals 5 and 7. It routes 5 to setTscDetail and 7 to setViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. setTscDetail then calls notifyPropertyChanged(5). These numbers only work while the generated BR class happens to give item the value 5 and viewModel the value 7. Adding or renaming any binding variable in the project can shift those values. Then every caller passing BR.item or BR.viewModel gets false back or lands in the wrong setter. I want to compare against com.selmevel.gwssb.BR.item and BR.viewModel directly, and notify with BR.item. Keeping the literals and writing a comment about it would not stop the drift.

The same literal pattern appears in the other detail bindings: Dts, Rabill, Tender, Admin, Timelimit, Contact, Ots, Extra and Board. They all need the same edit. The comment here still names ids 5 and 7, so it should probably be reworded to refer to the BR constants. A test should pin down three things. setVariable(BR.item, ...) returns true and sets the detail. setVariable(BR.viewModel, ...) returns true and sets the view model. An unrelated BR id returns false. A property-change listener should also receive BR.item after setTscDetail.